This file does not build against the libraries the app actually uses. Several imports point at placeholder packages and classes (factories, sinks, listeners, params, stateparams, ui.HostView, and oddly named androidx classes) instead of the real Fragment, SavedStateHandle, NavBackStackEntry, View, Consumer and Koin types. The preferences-store path in action kind 13 goes through an unclear helper, so it is hard to confirm that the file ends up at datastore/<name>.preferences_pb. The file should compile against the real APIs, keep its existing local names, and build that path plainly.

Right now the top of the file imports names like androidx.fragment.app.H_2, androidx.lifecycle.v0_2, factories.ViewModelRequest, sinks.ValueSink, stateparams.StateParameters, params.ParameterHolder, listeners.AttachListener, nav.NavEntry and ui.HostView. The rest of the file uses these short names, and I expect none of them to resolve against the Fragment, Navigation, Koin and platform libraries the project depends on. The body code is written against them, so the least disruptive fix is to keep every local name and turn each import into an alias of the real type. For example, Fragment becomes H_2, SavedStateHandle becomes v0_2, StateViewModelFactory becomes ViewModelRequest, DefinitionParameters becomes ParameterHolder, StateDefinitionParameter becomes StateParameters, Consumer becomes ValueSink, OnAttachStateChangeListener becomes AttachListener, NavBackStackEntry becomes NavEntry, and View becomes HostView. Renaming every use site would touch far more lines and risks changing behaviour along the way.

Aliasing real types changes a few call sites. Consumer is generic, so the kind 14 cast becomes ValueSink<Any?>. StateViewModelFactory is generic too, and it exposes its parameters through parameters.parameters rather than definition.parametersProvider, so the fallback branch reads the provider from there. It still falls back to an empty ParameterHolder when the provider is null, then builds StateParameters from the SavedStateHandle and the holder's values. I also need salonevents.salonEvents imported for use elsewhere in the file.

For kind 13, the file name is built by kotlin.jvm.internal.i_2.k, whose argument order is unclear. I am replacing it with Intrinsics.stringPlus, spelled so the order is explicit: name plus ".preferences_pb", then "datastore/" plus that. The File is still rooted at the application context's filesDir, whichever Context was passed. This matches what StoreKey documents.

Other files have to supply the pieces that stay local, among them storage.StoreKey, nav.NavEntryState, ui.AccessibilityBridge, and the remaining androidx.fragment.app.l_2. Those still need a look to make sure their signatures fit how this file uses them. A test should pin down two things. First, that kind 13 with a StoreKey named "settings" yields filesDir/datastore/settings.preferences_pb under the application context. Second, that the fallback branch builds StateParameters with empty values when the factory has no parameters provider.